When you add members to a chat, the member picker's search does not work: typing a name such as "Moor" into the search box from the toolbar's search key does not narrow the list down to the matching card. Users cannot find a contact by name in a long card list. The search should show only the cards whose name matches.

In onCreateLoader of SelectChatContactLoaderCallbacks, searchProjection is used only when the search text is non-empty. It currently asks for the base columns plus search, note, visit_log and visit_result. Each search row's tag, though, reads the family-name and given-name pinyin. Those columns are missing from the cursor, so the search results probably never build properly. I am adding sort_family_name_pinyin and sort_given_name_pinyin to searchProjection and updating the comment to say why they are there. I am leaving the plain projection alone, since the non-search rows do not read them. Another option is to make the tag code tolerate missing columns, but that would just hide the name match the search depends on.

A second fault is in the fragment. showSearchOverlay calls setIconified(false) on a search view that is already open, and that runs the search click listener, which calls showSearchOverlay again. I am guarding that call with isIconified(). A test should open the picker through openSelectMembers with two cards present, click the toolbar's search button, enter "Moor", and check that the list settles at exactly one row.